The parameter-download service misbehaves when things go wrong. With no connection it retries immediately and endlessly, flooding the driver with "Error de Internet" toasts and firing requests back to back. Its background thread keeps running after the service is destroyed, and database helpers are left open. A driver whose login or password contains characters such as "&", "+" or spaces sends a malformed request. A network failure whose exception has no message crashes the app inside the error handler. The service should retry at a calm pace, clean up after itself, and send credentials intact.

The message handler in GetParams opens an AdminSQLiteOpenHelper, reads the Chofer, and starts the getParams AsyncTask. It never closes that helper. onStartCommand sends the start message first and only then opens `bd` and loads the `chofer` field. When onPostExecute sees NO_INTERNET, it shows a toast and runs a new getParams straight away using `chofer`. Nothing waits, so an offline device spins through requests and toasts as fast as they fail. onDestroy only calls super, so the HandlerThread's looper lives on.

I will send the retry through mServiceHandler with sendEmptyMessageDelayed and a 5000 ms delay. That reuses the existing path that reopens the database and re-reads the driver, instead of adding a separate timer. It also ties retries to the looper, so quitting mServiceLooper in onDestroy drops any pending retry. I close the helper in handleMessage once the Chofer is read. In onStartCommand I move sending the message after the fields are set, so nothing scheduled from it runs before `bd` and `chofer` are populated.

Two things still need a look. The delayed message carries arg1 = 0, so I need to check how handleMessage uses arg1, for example if it passes it to stopSelf. I also need to check where NO_INTERNET is reset, or one failure may keep every later attempt on the retry branch.

In the login request I encode both credentials with Uri.encode. The log line prints URL_BASE, which ends at the encoded login and leaves out the password. The catch currently calls e.getMessage().toString(), which throws when the message is null. String.valueOf(e.getMessage()) avoids that. The same pattern appears in Linares, ListadoCarreras, EnviaCoordenadas, Route, Tarifario, LogViewer, ScanMovil and UpdateEstadoTeldetor, with unencoded credentials in Linares and ListadoCarreras, so those change together.

Tests should check several things:
- Offline, attempts come no more often than every five seconds.
- No retry fires after the service is destroyed.
- A login and password containing "&", "+", "=" or spaces arrive at the server unchanged.
- An exception with a null message is logged without crashing.
- The service still parses parameters normally once the network returns.